After a group photo is cropped (request 157) in the make-group screen, the stream opened on the cropped image to decode the preview bitmap is never closed. Each crop leaks a file handle. The stream should always be released after decoding, whether or not decoding succeeds.

In the requestCode 157 branch of onActivityResult, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it. Only FileNotFoundException is caught and logged, and the upload then goes ahead using cropOutputPath. Every time the user crops a photo, a descriptor is left open until the garbage collector finalizes it.

I'll keep the stream in a local declared before the try. After decoding, a finally block closes it if it is non-null and logs any IOException from close. That way a failed open, where the stream stays null, still behaves as it does now. The existing FileNotFoundException handling and the upload path stay the same. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice. A test should confirm the stream is closed after a successful decode and that a missing file still reaches the upload.